In `more(int postion)` of MomentListActivity, the moment fetched from the adapter is held in a variable called `dataList`. It is a single `MomentsBean`, not a list, so the block and report handlers read misleadingly. Rename it so the code says what it holds, with no change in behavior.

In `more`, I take one `MomentsBean` from `mAdapter.getData()` at the tapped position and call it `dataList`. The action sheet's `onItemClick` captures it. Index 1 passes `getUserId()` to `AccountService.blockUser`, and index 0 passes `getId()` to `report`. The name suggests a collection, so anyone reading the block or report branch could think a list is being passed around. That mismatch is the only problem. Nothing is broken at runtime.

I'll rename it to `momentsBean` to match its type, which is the obvious choice here. The variable is local and only used inside the anonymous listener, so the rename touches just its declaration and its two uses. No other file needs to change. Behavior, including the index-to-action mapping and the cancel button, stays exactly as it is. I'll leave the `postion` parameter spelling alone to keep this change narrow. No new test is needed beyond confirming that block and report still get the same user id and moment id.